The image request options subclass is written against names like `e.c.a.u.e_2`, `e.c.a.q.p.b.j` and single-letter overloads such as `a(...)`, `b(int)` and `c()`, whose meaning is unclear. Nobody can tell from reading it which overload sets a placeholder, a disk cache strategy, a signature or a transformation. The image request builder and manager that use it read the same way. I want the options class expressed in terms of Glide's public request-options API, with the same behaviour as today, so it can be read, reviewed and kept in step with the builder and manager.

Today `ImageRequestOptions` extends `e.c.a.u.e_2` and overrides a long list of methods. Each one delegates to super and casts the result back to `ImageRequestOptions`, so chained calls keep the subtype. The class comment already warns that those casts only hold while the superclass returns this type. Almost everything is an `a(...)` overload that differs only by parameter type: a `Class`, an `e.c.a.q.p.b.j`, an `e.c.a.j`, an `e.c.a.q.g_2` and so on. From the parameter types I can tell these are decode, downsample, override, priority, set, signature, sizeMultiplier, transform, placeholder, diskCacheStrategy and apply on Glide's `RequestOptions`. I want the code to say that.

The root problem is naming, not logic. I will make the class extend `RequestOptions`, import `Priority`, `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy`, `CenterCrop` and `FitCenter`, and give each override its API name. I will change nothing in the bodies beyond the name. I considered putting the `@Override` methods aside and leaning on the builder-side helpers instead, but that would lose the subtype-preserving casts, and the builder relies on those. Keeping every override is the smaller and more faithful step.

A few spots need care. `c()` does not call super. It only sets the inherited flag `u` and returns `this`. That becomes `lock()` setting `isLocked`, still without calling super, and I will update the method's comment to match. The `e.c.a.q.l` overload forwards to the two-argument super method with `true`. It becomes `transform(Transformation)` calling `super.transform(option, true)`, and it must not collapse into the one-argument form. `centerCrop` currently goes through the `c(...)` overload with `j.b` and `g_2`. `fitCenter` goes through the three-argument `a(...)` with `j.c`, `h_2` and `true`. These map to `transform(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop())` and `scaleOnlyTransform(DownsampleStrategy.FIT_CENTER, new FitCenter(), true)`. I will reword that comment too so it still says each stays on its own method.

Some overrides have no obvious API name: `a()`, `b(boolean)`, `d()`, `e()`, `f()` and `a(boolean)`. Guessing there could bind an override to the wrong super method, so I will leave those names as they are and revisit them separately. The public-final methods that return `ImageRequestOptions` directly are `centerCrop`, `fitCenter`, `placeholder(Drawable)`, `placeholder(int)`, `diskCacheStrategy` and `apply(RequestOptions)`. They keep their narrower return type, which the callers depend on.

This cannot change alone. `ImageRequestBuilder` calls `options.b(resourceId)`, `options.a(drawable)`, `options.a(strategy)` and `new ImageRequestOptions().a(this.g)`. Those calls need to become `placeholder`, `diskCacheStrategy` and `apply`, with `g` becoming `requestOptions` and `this.a()` becoming `getMutableOptions()`. `ImageRequestManager` wraps foreign options through `.a(options)`, which becomes `apply(options)`. Its own overrides turn into `as`, `setRequestOptions` and `asDrawable`, and its base becomes `RequestManager`. Any other call sites of the old overloads probably need the same treatment, and I still need to check for them.

A test should pin the behaviour down rather than the names. Chaining `placeholder`, `diskCacheStrategy`, `override` and `apply` on an `ImageRequestOptions` should return an `ImageRequestOptions` and not throw a ClassCastException. `centerCrop()` and `fitCenter()` should each yield options that carry the matching transformation and downsample strategy. `lock()` should set `isLocked` and return the same instance. On the builder side, `placeholder(int)` should leave the request options as an `ImageRequestOptions` even when the builder started from plain `RequestOptions`.